Several names in the system-notification manager are confusing to read and easy to misuse. The progress argument is called `pro`, and the small-icon resource argument is called `resedIcon`. The download-refresh method takes a misspelled `mProgerss`. Some methods declare local pending intents with the `m` prefix, which this class otherwise uses for fields. Please give these clear, conventional names, and keep the doc comment in line with them. Notification behaviour must not change at all: same flags, same progress handling, same icons, same IDs. This is purely so the next person can follow the code without tripping over the naming.

Today `getSystemNotification` takes `int pro` and `int resedIcon`. `pro` decides two things. When it is 0 or more, the builder path calls `setProgress` with a maximum of 100. When it is negative, `setContentText` is allowed. `resedIcon` is the small icon: it goes to the `Notification` constructor in both fallback branches and is assigned to `notification.icon` after the builder builds. The doc comment above the method talks about "pro >= 0", so the terse name has leaked into the documentation. `refreshDownloading` takes `mProgerss`, which is misspelled and carries the field prefix even though it is a parameter. It passes that value straight through as the progress and into the "当前进度 …%" text. `showInstalledNotity` and the two ad-push methods declare a local `PendingIntent mPendingIntent`.

None of this is a behaviour bug; it is a readability problem. The class uses `m` for real fields such as `mNotification`, `mNotiMgr`, `mBuilder`, `mContext` and `mPendingDownload`. A parameter or local with that prefix makes a reader look for a field that may not exist, or may exist with a different meaning. I still need to check whether the class declares a field called `mPendingIntent`. If it does, the locals currently shadow it, which is all the more reason to rename them. `resedIcon` does not say which icon it means, even though the method also takes a `Bitmap icon`. Calling it `smallIconRes` makes the difference clear: it is a resource id for the status-bar icon, and the bitmap is the large one.

I am choosing plain local renames rather than anything structural. One option would be bundling the arguments into a parameter object, since the signature has eight positional arguments. Another would be tidying the reflection path while I am here. Both would widen the change and risk altering what gets built. Java parameter names are not part of the call contract, so renaming them breaks no caller. That keeps this change to a single file with no ripple into the rest of the project.

The edge cases are name collisions. In `refreshDownloading` I must confirm there is no field or other local named `progress` that the body relies on, because the new parameter would silently shadow it. The same goes for `pendingIntent` in the three notification methods. In `getSystemNotification`, `progress` must replace every use of `pro`: the guard on content text, the `setProgress` guard, and the value passed to `setProgress`. Missing one would not compile, which is a useful safety net. I will update the doc comment to say "progress >= 0" so it matches. I will leave the remaining wording, including the note about which flags the builder path honours, untouched, because it is still accurate.

Nothing else needs to change. The reflective calls, the flag handling, `notification.when = 0`, the vibrate defaults and the notification IDs all stay exactly as they are. The same goes for the per-ad ID for page pushes and the shared `PUSH_NOTIFY_ID` for app pushes. The misspelled method name `showInstalledNotity` and the `sucess` enum case are also odd. They are public or shared names, though, so renaming them would touch other files. I will keep them out of this change.

For testing, the key point is that output is identical. A check on `getSystemNotification` should cover three things. With a non-negative progress, the result has a progress bar and no content text. With -1, the content text is present. In both cases `notification.icon` equals the resource id passed in. A run through `refreshDownloading` in the downloading state should show the progress value reaching the bar, while the percentage text is dropped because the progress is non-negative. Beyond that, a clean compile is the main confirmation that nothing was missed.